On the wishes screen, when the screen height falls between the background's two reference heights, the background image is shifted by the wrong amount, so the intended band does not line up with the bottom edge. The artwork should sit correctly on these mid-sized screens.

In the branch where bottom <= viewHeight <= top, the matrix translates the scaled background up by viewHeight - bottom. The view shows the image's top part, so for the band that ends at top to reach the view's bottom edge, the image has to move up by exactly the part below the view, which is top - viewHeight. The current formula works the other way round. At viewHeight == bottom it shifts nothing, which leaves the band ending at top hanging below the view. As the view grows toward top, it shifts more when it should shift less. The correct offset runs from top - bottom at the lower bound down to zero at viewHeight == top. Both bounds are inclusive, so the offset is never negative.

I'm changing only the translation and the comment that explains it. The margins of 55 and 52 stay as they are. The comment below says guideline percents are fractions of the view height and are affected by the image offset. I still need to check that the code uses the same offset, so the guidelines don't keep the old value. A test should check the translation at both bounds and at one value in between.